The field and constructor parameter names in PasskeyListScreen do not match what it actually passes to SettingsScreenKt.ToggleItem. The names viewModel, showHints and onItemClick suggest a view model, a hint toggle and a list-item click. What is captured is really a browser entry, its checked state and a checked-change callback. Rename them to say what they hold, so readers stop being misled and the callers stay easy to check.

PasskeyListScreen captures a browser.BrowserCandidate, a boolean and a W3.l_2 callback, then hands them straight to SettingsScreenKt.ToggleItem with flags derived from 1. Because ToggleItem takes the candidate as the item being toggled, the boolean as its checked state and the callback as its change handler, the current names viewModel, showHints and onItemClick describe something else entirely. The flags constructor argument is also never stored, yet it is named as if it mattered. I'll rename the fields to entry, checked and onCheckedChange, and the unused last parameter to changed. That matches how the sibling wrappers in this package are being renamed, such as PasskeyItemAction and PasskeySetupScreen. I'll also update the class comment to describe the captured values the same way.

This is a pure rename. Argument order, types and the V.b_2.g(1) flag derivation stay exactly as they are, so behaviour does not change. These are public fields, so any code that reads viewModel, showHints or onItemClick directly still needs a look and must be updated. The constructor's positional signature is unchanged, so callers that only construct it are unaffected. A test should confirm that ToggleItem still receives the entry, checked value and callback in that order.